Two unsaved KeyIndex objects, both still at id 0, count as equal, even across different enterprises or billing cycles. They collapse in sets and maps and match the wrong object. An unsaved index should equal no other instance. Saved ones should still compare by id.

The equals method in KeyIndex appears to guard for missing ids with null checks on getId(). As the javadoc notes, the boxed id is never null, so isIdNulls, isIdNull and isIdNotNull are always false. The result falls through to id1 == id2, and every pair of fresh instances at id 0 matches. The same pattern sits in the sibling entities: ExcelColumn, ExcelTemplate, ExcelRegion, ExcelVariable, DepositLog, AccountantReportData, ReportExtendData, ExamPaperItem and Exam. I fix them all the same way.

Nothing here ever produces a null, so I keep the existing structure and let 0 play the "unsaved" role the null checks were meant to cover. I compare against 0 in those three flags instead of rewriting equals from scratch. Then a pair where both ids are 0, or only one is 0, yields false, and only two equal non-zero ids match. The comparison still unboxes getId(), so a genuinely null id would throw. That relies on the never-null claim. Same-reference equality probably comes from the earlier branch and should still return true. I also need to check that hashCode stays consistent, though narrowing equality cannot break the contract. The javadoc sentence about id-0 instances being equal goes away.

Tests should pin down four cases. Two new instances at id 0 are unequal. One zero and one non-zero id are unequal. Equal non-zero ids are equal. An instance equals itself.